The login screen misbehaves in three ways. Pressing 登录 with missing input leaves both fields locked and nothing can be typed again. If the second step after login (fetching the user by token) fails, the error shows but the fields stay read-only. When the screen is hosted by LoginActivity without a navigation controller, a successful login goes nowhere. Input should stay editable after any failure, and a login from LoginActivity should open the main screen. The screen also has to compile against the shared text field's renamed parameters, which other screens are moving to as well.

Right now the 登录 button's onClick clears focus and sets model.readOnly = true before it calls invalidInput(model.user, model.pwd). If the input is invalid, nothing is sent, and nothing sets readOnly back. A user who presses the button with an empty password ends up with both fields frozen. Per the existing comment, only the loginIn error path and full success unlock the fields. The queryUserByToken onError callback resets loading, sets errorMsg and hasError, and leaves readOnly true. So a failure in the second step also strands the user.

The fix for both is to lock only when a request actually starts, and to unlock on every way out. I'm moving model.readOnly = true inside the !invalidInput branch, next to model.loading = true, and adding model.readOnly = false to queryUserByToken's onError. I considered clearing readOnly in the invalid-input case instead. That would still flash the fields into a locked state for no reason, and it keeps the lock in a different branch from loading. Tying the two flags together is easier to reason about. I'll update the comment above the button to say fields lock only once input is valid and every error path unlocks them.

The null-controller case matters because LoginActivity probably hosts LoginScreen without a NavHostController. In that case controller?.run { toMain(this) } does nothing, and the user sits on the login screen with a token stored. I don't want to push a fake controller into the activity or change LoginScreen's signature, because the nav-graph host relies on the default argument. Instead, when controller is null, the success path falls back to (context as? LoginActivity)?.toMain(), and the activity opens MainActivity itself. The safe cast means a preview or some other null-controller host still does nothing rather than crashing. I'll rewrite the inline comment, which currently says no navigation happens with a null controller. It needs to describe the fallback, and LoginActivity has to expose toMain for this to work.

The shared MyTextEdit is being renamed across the app, and the modify-password screen uses the new names too, so LoginScreen has to follow. The mapping is txt to value, onTxtChange to onValueChange, leadIcon to leadingIcon with isShowLeadingIcon = true, rightIcon to isShowTrailingIcon, rightIconTint to trailingIconColor, rightIconClick to iconClick, and rightIconSrc to trailingIcon. focusColor and the empty leadIconClick are dropped because the component no longer takes them. The username field's onValueChange keeps its existing truncation, and the password handler's truncation and the visual-transformation toggle stay as they are. Only the argument names move.

For edge cases, a successful login still resets readOnly and loading after navigating, whichever route is taken. The loginIn error path already unlocks, so after this change every exit leaves the fields editable. When controller is present, the elvis fallback never runs, because run returns toMain's result. It is probably Unit rather than null, but I should confirm toMain's return type so the fallback can't fire on top of in-graph navigation.

Tests should drive the screen through the nav graph. An empty password should leave loading, hasError and readOnly all false. A wrong password should show the server message "用户名或密码错误" and leave readOnly false. Good credentials should reach the "home" route with a token and user stored and no previous back-stack entry. A second test should build LoginActivity, set valid credentials on its LoginReqViewModel, and click 登录. It should then assert that MainActivity is the next started activity and that the login activity is finishing.